The refused-storage save-account test only covers the def skin (SDK_UI 1). The same flow, 检测SDK方式 then 保存SDK账号 with the storage permission denied, should also be checked in the cq skin (SDK_UI 2). The SDK should still say the picture could not be saved, and the restart should still come.

ButtonSaveAccountRefusedTest starts the demo with LoginSteps.start(1, ""), so it only runs the def skin. I want it to run the cq skin by starting with 2. Two things probably stand in the way. First, MDTimerUtils.initTimer and its onFinish call dialog.getConfirmTextView() and the other confirm views for SAVE_USER_MODEL without any null check. If a skin's hint dialog lacks those views, that would throw. Second, the shared ButtonChooseSdkTest.saveAccount helper asserts the "确定(Ns)" countdown text and a disabled confirm. That matches the def skin only.

I am guarding the timer with a null check on getConfirmTextView() rather than building per-skin timer logic. That keeps the def skin's lock and unlock unchanged while letting other skins skip the lock. In saveAccount I make the countdown assertions apply only when ParamUtil.getSdkUI() == 1. The final check that confirm is enabled after the 9 s idle stays unconditional. The test should still pin the "onMDMDSdk: true" log, the can't-save message and the restart in the cq skin. The rest of its steps probably need a look for skin-specific views.